The map search screen for fishing ponds relies on helpers with unclear one-letter names (a_2.P(), m(...)) and on its own click, density and page-state helpers in packages that the rest of the app is moving away from. That makes the screen hard to read and keeps several parallel helper sets alive for the same jobs. This screen should use the same shared, readably named utilities as the other map and detail screens, while keeping its behaviour exactly as it is: the same toasts, the same search gating, the same click throttling on the navigate button, and the same my-location button layout.

Today the activity gets the current activity in start() through a_2.P() and shows every message through a bare m(...) call. It wires the my-location button with clicks, the search text and search bar together with clicksAll, and the info-window navigate button with clicksWithInterval(200L). It sizes ivMyLoc with DpUtils.dpToPx and takes StateChangeListener from a pagestate package. Nothing here is broken at runtime. The problem is that a reader cannot tell what a_2.P() or m does. The click and density helpers also duplicate ones that other screens now import from util.ViewClickHelper, viewclick.onClick, util.DensityUtils and app.stateview.StateChangeListener.

The change is mostly mechanical, but each swap needs a behaviour check. a_2.P() becomes ActivityUtils.getTopActivity(), and m becomes the toast helper from the same tooltip library. The three toast strings stay byte-for-byte the same, including the one posted after the 200 ms delay once the permission request is denied. For dp conversion, DensityUtils.dp2px has to return an Int, just as DpUtils.dpToPx did, because the results are subtracted from and added to view.width, view.height and view.right. I also want to confirm it rounds the same way, so the 2dp, 10dp and 1dp offsets on ivMyLoc do not shift by a pixel.

The click helpers need the most care. clicksWithInterval(200L) maps directly to onClick(200L), which the satellite map screen already uses with the same interval for its navigate button. Plain clicks maps to onClick with no interval. I still need to check that its default throttle matches what clicks did before, so taps on ivMyLoc do not become more or less eager. For the pair of search views I use ViewClickHelper.setClickListener with an array, the form the ground detail screen uses. The early return inside that lambda must be relabelled from return@clicksAll to return@setClickListener, or the code will not compile. The guard itself stays: when cityName is blank the user sees "当前位置获取失败，无法使用此功能" and the search page does not open.

I could add thin local aliases named clicks or clicksAll that forward to the shared helpers, but that keeps two vocabularies alive, and the other screens are importing the shared ones directly. I leave y_2, the map SDK child class used to find the zoom control, unchanged. Its name is unclear, but it belongs to the map SDK and this task is not about it.

The old imports for viewclick.clicks, clicksAll, clicksWithInterval, density.DpUtils and pagestate.StateChangeListener become unused and should go. I need to check that StateChangeListener under app.stateview has the same callback shape this activity implements. Other screens that still import the old packages move the same way, and once nothing references the old helpers they can probably be retired. That cleanup still needs its own look.

A test should confirm several things. A blank cityName still shows the toast and launches nothing. A non-blank cityName starts the POI search with the cityName extra. A denied location permission still shows its toast after the delay. Two taps on btnNav within 200 ms trigger only one navigation. The width, height, bottom margin and right margin of ivMyLoc match the values the old dp conversion produced for the same map child. start() should still launch the screen from whatever activity is on top.